Alert dialog IDs in the dashboard code are raw integers such as 1018, 1019 and 9999. They are repeated wherever a dialog is shown or its button event is handled, sometimes across classes, and comments like "// 3015: ..." are the only thing that says what they mean. A typo in one place silently breaks a dialog's handling, and nobody can tell what a number means without searching for it. Every place that shows or reacts to a dialog should refer to one shared, named definition of its ID, without changing any behaviour.

In DashboardDetailFragment, the off-duty pending-data prompt picks 1019 for the co-driver dashboard and 1018 for the main driver. It passes that number to dialogHelper.showAlertDialog. The button-event switch handles the daily off-duty warning under case 9999. Both numbers have to match whatever the other side uses, and only habit keeps them in step. The same pattern shows up in NavigationDrawerActivity, with 2000, 2011, 3016 and 7771, and in AlertDialogFragment, with 3015. So this is a cross-file cleanup, not a fix local to this fragment.

I'll give each ID a constant owned by the class that most naturally raises or handles it. The pending-data prompt IDs go on NavigationDrawerActivity. The daily off-duty warning goes on RedbullActivity. The shipping/trailer, search-vehicles and cellular-data IDs go on DashboardDetailFragment, which the other classes then reference. One central enum or ID class would also work, but it would be a bigger change and would pull IDs away from their owners. Keeping them on existing classes stays small.

Using RedbullActivity.DAILY_OFF_DUTY_WARNING_DIALOG as a switch label means the constant must be a static final int compile-time constant, or the switch won't compile. The same applies to every constant used in a case label. The constants have to keep exactly the old values. The dismissSearchVehicleDialog lookup uses String.valueOf of the ID as a fragment tag, and if the value drifted that lookup would silently miss the dialog. It's also worth checking that no two constants collide on one value. A test should pin each constant to its former value, and it should confirm that the off-duty prompt still picks the co-driver ID only when isCoDriverDashboard is true.